The view binding classes use unclear names for their interface and child-lookup helper: o4.ViewBinding, o4.a_2, viewbinding.ViewBinding and android.support.v4.media.g_2.l. Each should instead implement androidx.viewbinding.ViewBinding and use the standard AndroidX lookup, so the bindings read clearly, are consistent, and build against the real library.

UiHomeMatchesSkeletonBinding currently implements o4.ViewBinding and finds its avatar with g_2.l(rootView, id), with g_2 imported from android.support.v4.media. The name g_2.l is unclear. The call site suggests it looks up a child view by id and returns null when the view is absent, which is what androidx.viewbinding.ViewBindings.findChildViewById does. The sibling bindings have the same mix: some implement o4.a_2, some viewbinding.ViewBinding, and all use g_2.l. So I'll point each one at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm replacing the helper outright rather than wrapping g_2.l. That keeps every binding on one standard API. The labelled missingId block, the null check and the reported id stay unchanged. Here the avatar is the only lookup, so any failure still names R.id.avatar. The remaining bindings in the package get the same swap, and the build still needs an androidx.viewbinding dependency, which I should check. A test should inflate the layout with the avatar removed and check that bind throws naming the avatar id, while a complete layout binds cleanly.